On the device threshold settings screen (leakage current, temperature, overcurrent, high pressure, low pressure, lack of phase), typing something that is not a number can crash the activity during validation. Also, when sending a setting command hits an unexpected error while its response is handled, the user sees nothing and cannot tell whether the command went through. The wanted behaviour: invalid input shows the existing "数值填写有误" error instead of crashing, and a failed command shows a clear failure message ("命令下发失败！"). Operators need to know when a setting was not applied.

The validation block calls Double.parseDouble(electric) twice inside the range check, with nothing around it. If the text is not a valid double, a NumberFormatException escapes and takes the screen down. After validation, each branch reads et_electric.getText().toString() again, even though the value was already checked as electric. So the string that is sent is not strictly the one that passed validation, which is an odd inconsistency.

My fix is to parse once into a local value and catch NumberFormatException. On failure I show the same "数值填写有误" message the out-of-range branch uses and return early. The inclusive comparison against minimum and maximum stays the same. Each branch for type 1 through 6 then passes electric instead of reading the field again. I considered restricting the input type on the EditText, but that alone still lets through things like a lone "-" or ".", so catching the exception at the point of use is the reliable guard. Whatever leads up to electric being set and checked earlier probably needs a quick look too, so the empty case is handled the same way.

The six request callbacks (setLeakageCurrent, setTemperature, setOvercurrent, setHighPressure, setLowPressure, setLackOfPhase) each have a catch (Exception e) with an empty body. A null body or a parse problem while reading the response is silently swallowed. Adding showError("命令下发失败！") in each of those catches gives feedback, and the message matches what the user would expect for a command that did not go out. The failure callbacks of these requests probably deserve a check so their wording stays consistent.

Tests should pin down these cases:
- Non-numeric input, such as "abc", shows the error and sends nothing.
- Boundary values from the comment are still accepted: 6 accepted and 6.01 rejected for overcurrent, and 100 and 5000 accepted for leakage.
- The exact string that was validated is the one passed to the setter.
- A response handler that throws shows the failure message.